A screen shown in a dialog overlay has no way to send its result back. Every close, including a screen popping with a value or navigating elsewhere, resolves to an empty Pop. Callers such as the flight sheet's extra-time input need the screen's real result or navigation to come back as the dialog's result.

Right now DialogOverlay is private. It takes a lambda oddly named animationSpec that produces the Result on dismiss, and its content only receives the OverlayNavigator. The showDialog helper wraps CircuitContent with no nav-event handling, so the overlay can only end through onDismissRequest with a fixed DialogScreenResult.Pop(null). I am renaming the lambda to onDismiss, which says what it does. I am also making the class internal so the helper can build it. It will carry a model that is passed into content, and Result is bounded to Any. With the model, content is a plain function of its inputs, and callers with no state can pass Unit.

In showDialog, content then gets the navigator. It maps each NavEvent from CircuitContent (Pop, GoTo, ResetRoot) to the matching DialogScreenResult and calls finish with it. Platform dismissal still yields the fresh onDismiss value, so a result always comes back. Tests should check three things: a popped result reaches the caller, GoTo and ResetRoot keep their arguments, and an outside-tap dismissal returns Pop(null).